The in-store detection tests check the opt-in modal path only halfway. After the shopper taps Activate, the test confirms that the home shows the "InStoreQuickOptions" fragment, but it never confirms that the app actually switched into the store's mode. The widget path already checks that the DOWNTOWN store is the active in-store modality. The modal path should make the same check, so that a regression where the quick options appear without the modality being set gets caught. The lookup for the active in-store modality should also not be written out twice.

Right now the widget-click test gets UserModalityManager through app cast to TaltelinContextProvider and its taltelinContext. It polls getActiveModality() through loaded.launch.runFor(app, 30_000), keeps the result only when modalityType is ModalityType.IN_STORE, and asserts that the division and store number pair equals DOWNTOWN. The opt-in modal test clicks the kds_button_root_view inside optInModalActivate and waits only for the InStoreQuickOptions fragment. That fragment is UI evidence and could probably appear even if the modality switch failed, so this path has no check on the state that matters.

I'll move the lookup into a private helper next to widget(), so both tests use the same component lookup and IN_STORE filter. I could copy the two lines into the modal test, but then the filter logic would live in two places and could drift apart. The helper fetches the component on each call, which is cheap and keeps it usable inside the polling lambda.

In the modal test, I'll poll the helper the same way, with runFor and a 30_000 ms limit, map the result to divisionNumber to storeNumber, and assert that it equals DOWNTOWN. Using ?.let means a missing modality gives null, and the assertion fails with a readable mismatch instead of a NullPointerException. The check goes after the quick-options wait, since the switch is asynchronous. The widget test's behaviour stays the same; only its lookup moves into the helper.